The generated RPC argument structs, such as the one for add_success_share, are built against a serialization interface whose types and methods carry short, opaque names (a, b, c, i, k, y and so on). Nobody can tell what the read and write loops do without cross-referencing, and the structs cannot be used with standard Apache Thrift protocols, transports or helpers. They should be expressed in terms of the ordinary Apache Thrift runtime API. Reading and writing must stay exactly compatible with existing data and peers: same field ids, type codes and names.

Today the struct implements an interface from the a.a.c package and serializes itself through single-letter calls on a protocol object. The read method calls i() on the protocol, then loops on k() to get a field header. It stops when the header's b is 0, switches on c, reads strings with y() and ints with v(), and hands mismatched or unknown fields to a static i.a. It then calls l() after each field and j() at the end. Writing is worse. The overloaded a() begins the struct, begins each field and writes a string or an int depending on the argument, while c(), d() and b() close fields, emit the stop marker and end the struct. Metadata uses a.a.c.a.b_2, c, a_2 and f, and comparisons go through c_2.a. The code works, but what each call does is unclear from reading it.

What needs to change is the binding, not the behaviour. Each opaque call maps onto an Apache Thrift equivalent. i, k, l and j become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. y and v become readString and readI32, and i.a becomes TProtocolUtil.skip. On the write side the calls become writeStructBegin, writeFieldBegin, writeString or writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The header fields b and c are TField's type and id. The interface methods also take their Thrift names: a(field) becomes isSet, b(int) becomes fieldForId, and the two protocol methods become read and write. The metadata classes become FieldMetaData, FieldValueMetaData, EnumMetaData and StructMetaData, registered with addStructMetaDataMap. c_2.a becomes TBaseHelper.compareTo.

I could keep the a.a.c types and add a thin adapter over them, but that would leave the opaque names in every struct and still not let these structs plug into stock Thrift protocols. A direct one-to-one substitution is easier to review. Every line keeps its position and logic, so it is easy to check that nothing semantic moved.

The wire contract must not drift. Ids 1, 2 and 3, the type codes 11, 8 and 12 in the descriptors, and the field names stay as they are. The read loop keeps its current rules: it skips a known id whose type differs, skips unknown ids, replaces shareInfo with a fresh instance rather than merging into it, and still calls validate(), which has no checks. The write method keeps omitting null fields. One detail that should not be touched is shareChannel.a(). That is the enum's own integer accessor, not a protocol call, so it stays. Whether ShareChannel needs to fit EnumMetaData and TBaseHelper.compareTo under the new runtime still needs a look.

This cannot be done in one file. The struct calls shareInfo.read and shareInfo.write, so ShareInfo has to be converted in the same step. The sibling argument structs, including QueryShakeResultArgs, ChangeTransmodeArgs and QueryDaySummaryListArgs, follow the same pattern and move together. The build needs the libthrift dependency. I also have to check whether the library's TBase declares write as throwing TException, because callers that relied on the old signature may need adjusting.

A test should write a populated instance through a standard binary protocol over an in-memory transport, read it back, and assert equality. It should do the same with each field left null to confirm those fields are omitted and come back unset. It should also feed a buffer containing an unknown id and a known id with the wrong type code, and confirm both are skipped without error. Finally it should pin compareTo ordering and check that the metadata map is registered for the class.